When the driver opens the app, the GPS meter ought to come back with the tariff picked in the previous run, here the company saved for the saved city. It doesn't: the provider saved in the settings is ignored on a fresh start, so no tariff matching it is found. Drivers then have to choose the company again every time, or risk metering with the wrong fare.

The cached field AppSettings.serviceProvider starts as "", and getServiceProvider() reads "service_provider" from preferences only while that field is null. On a fresh process the field is never null, so the stored provider is skipped and "" is returned. The tariff lookup then probably has no company to match. I could have every caller clear the field before reading it, but that puts the burden on each caller. The better fix is to start the field as null, so the first call reads preferences. I'll read through getString3 with "" as the default, so callers that expect a string and never expected null keep getting "" when nothing is stored. I also need to update the comment on the getter.

Tests share one process, and earlier tests leave the field set. So TestApplication captures the field's starting value before any test touches it and puts it back in its reset, next to the other AppSettings resets. The test stores Pune and a "City Cabs" fare, saves the city and provider, enables GPS, and starts MainActivity on the driver screen. It waits for the meter fragment to bind the service, then asserts that the service's tariff is non-null and named "City Cabs".